The attachment manager's entry points are named inconsistently across the codebase. Recording a history change goes by several different names depending on the caller, and requirement version creation uses its own one-off name. Priority label and colour lookups are also reached through a shared text-formatting helper rather than the same path other report exporters use. The requirement formatter should follow the unified naming that the rest of the code is moving to, so every caller records changes and creates content the same way. Behaviour must stay identical: same arguments, same failure returns, same history text.

The requirement formatter touches the attachment manager in two status-update branches. When a requirement's status moves to 100, it reads the current version through the select engine and then calls `insertRequirementVersion` with the id, author, type, name, the status "100" and a long run of usage, complexity, SMART and INVEST values. It bails out with -1 if the returned id is not positive, sets that as the current version, and logs a history line through `insertHistoryEntry` with type "4", the spec id, the timestamp, "10", "28" and the text "0 -> 100". It then stores the form values and returns 100. The branch back to status 0 does the same, except the status is "0" and the history text is `status + " -> 0"`. Separately, the code that builds the priority legend walks `PresetValues.mediumPresets` from the last index down to 0. For each entry it appends name, ":", colour RGB, ":" and code, and it gets the name and colour from static calls on `TextFormatter`.

The need is consistency. Other callers log the same kind of history row under `addHistoryEntry` or `insertHistory`, and they create content under names like `createRecord`. The manager is being moved to one name per operation: a single change-logging call, and content-insertion calls named for what they store. This file has to follow, or it stops compiling once the old names go. For requirement versions that means `insertRequirementContent`, and for history it means `insertChange`, the same name the specification and attachment helpers switch to.

I rename the calls and leave their shape alone. The argument lists, their order and the string conversions stay exactly as they are. The `versionId <= 0` and `setCurrentVersion(...) <= 0` guards stay, as do the early -1 returns that leave earlier steps in place. The return value of the history call is still ignored, as it is today. I considered keeping thin wrappers with the old names on the manager. That would leave the naming split alive, so I go with direct calls. For the priority legend, I call `getPriorityName` and `getPriorityColor` unqualified, matching how the specification status utilities now call their priority helpers. I still need to confirm where these unqualified methods resolve, probably through `ReportExportable` or `IConstants`. They must take the same arguments and return the same values as the `TextFormatter` versions, or the legend's names and colours will shift.

On edge cases: the version-number lookup still swallows a `NumberFormatException`, and nothing about that changes. I should check that `insertRequirementContent` keeps the old contract of returning a non-positive value on failure, because both branches depend on that check. Other callers of the old manager names, and any interface or implementation that declares them, have to be updated together. Some of those live in files I am not editing here.

A test should drive a requirement update to status 100 and then back to 0. It should check that a new version row exists and becomes current, and that a history entry of type "4" is written with "0 -> 100" and then "<old status> -> 0". It should also check that a forced insertion failure returns -1. For the legend, a test should compare the built string against the expected name:rgb:code sequence in descending preset order.